The home screen's background location and Bluetooth printing both misbehave. After the user grants background location, tracking never starts, and the start/stop work is scheduled hourly instead of once a day around 09:00. Printing prints nothing once a printer is already connected, prints twice after a device is chosen, and can print on results from unrelated screens. Tracking should start and run daily, and every print request should print exactly once.

In MainActivity2 the callback passed to startBgLocationUpdate has an empty body, so granting the permission changes nothing until some later start. I will call startBgLocationService when the callback reports obj == true, which is probably how the grant is signalled. The result type is Any?, so a plain equality check with true keeps null or any other value inert. Where MainApp.enableBGLocation sets the alarm, I also want the daily start/stop work queued through scheduleBGLocationService.scheduleDailyWork. For that to be daily, ScheduleBGLocationService has to move from a 1-hour to a 24-hour repeat interval and aim the start worker at 09:00 instead of 18:00.

On printing, the handler only opens BTDeviceList when btsocket is null and does nothing otherwise, so a second print with a live socket is silently dropped. I will call print_bt() in that branch. onActivityResult currently runs for every request code and calls both print_bt() and eosPrintHelper.printBluetooth with printContent, which explains the double print. I will return early unless requestCode is 8960 and keep only print_bt(). The paired-printer check in EosPrintHelper also requires more than one bonded device, so a single paired printer is missed; it should accept one or more. Tests should pin down several things: a grant starts the service, choosing a device prints once, a reused socket prints, and foreign request codes print nothing.